The pay state listener reaches into the top-up screen only through static helper calls on TopUpActivity that take the activity as an argument. These calls exist just to get around private members. That makes the listener awkward to read and to maintain. It should use the activity's goods list, its adapter, the pay-type display and the scan-dialog dismissal directly, with the same behaviour as today.

Today PayStateListener does not use topUpActivity directly. When the goods list arrives, it fetches the list through TopUpActivity.getTopUpAmountModelList(topUpActivity). It clears the list and refills it from mGoodList, then notifies the adapter, which it also gets through a static getter. If index 0 is valid, it calls TopUpActivity.callShowPayTypeList. onOrderChecked goes through TopUpActivity.callHidePayScanDialog. These pass-throughs exist only because topUpAmountModelList, topUpAmountAdapter, showPayTypeList and hidePayScanDialog are private. I would rather loosen those four members to package-private than keep routing everything through static helpers. The listener probably lives in the same package, which is worth confirming.

The list must still be changed in place with clear and addAll. The activity's own comment says the adapter is built on that same list, so reassigning it would stop the grid updating. The null check on mGoodList and the index-0 guard stay as they are. hidePayScanDialog keeps its isAdded check. Once nothing calls the static helpers, they can probably go, but other callers need a look first. A test should check that the adapter sees the new goods and that the first good drives showPayTypeList.